Tapping a coloring or puzzle card passes the item to its details screen through a cast to Serializable. If the model ever stops being Serializable, the app only finds out at runtime with a crash. The build itself should catch that, and the adapters should stay simple.

Today ColoringAdapter puts the whole Coloring into the intent under the "image" key with `item as Serializable`, in both the card click listener and the `when (item.image)` branch. The comment above it admits the cast throws ClassCastException if Coloring is not Serializable. So the compiler checks nothing, and a model change would only show up when a user taps a card. PuzzlesAdapter does the same with Puzzle under "puzzle". I'll drop the casts and the `java.io.Serializable` import, and call `putExtra("image", item)` directly.

This only compiles, and only picks the Serializable overload, if Coloring and Puzzle implement Serializable themselves. The model classes need to declare that, so I need to check them. If a model also implemented Parcelable, the call would be ambiguous, so that needs a look too. The keys stay the same, so the details activities probably read the extras unchanged. A test should tap each card and confirm the details screen gets the same item back under "image" or "puzzle".